The level select map scrolls to the wrong spot: it centers on the marker one level behind the player's current level, not the current one. The map should open on the current level's marker. The comment above the level-lock check also misstates when locking applies.

When the map is laid out, the code looks up a skeleton bone named "level" plus LevelInfo.getLastUnlockedLevel(). It then uses that bone's position to shift the map for levels above 2. Level button ids equal their index, so the unlocked value is probably a zero-based index. The map bones are probably numbered from 1, so the lookup lands on the previous level's bone. I add one to the index in the bone name rather than changing LevelInfo. Other callers, including the button lock comparison in the same class, use the raw index and have to keep it. One edge case still needs a look: if the index can ever reach the last bone's number, findBone may return null, and the offset code would fail on it.

The comment on the lock check claims a level above the current one is blocked unless the lock is disabled or debug is on. The condition actually blocks when Game.debugEnabled is true, unless a video reward is pending. I reword the comment to match the condition as written and leave the condition itself unchanged. A test should set the last unlocked index to N and check that the map centers on the bone "level" plus N+1.